The map component has no way to capture a screenshot of the map. Users want to ask for one and get the image back through the `mapScreenshotRes` event, as a base64 PNG string, with the SDK's status when the SDK supplies one. This matters for pages that share or store a picture of the current map view.

While adding this, the inline main-thread callbacks used by `changeCameraDegree` and by removing all heat map layers should move into standalone callable objects. Tilting the camera and clearing heat maps must behave exactly as they do now.

`changeCameraDegree` returns early if `degree` is missing. Otherwise it reads the value with `inputParams.getNumber`, logs it, and posts a lambda to `runInMain`. That lambda narrows the nullable `Number` and calls `moveCamera(CameraUpdateFactory.changeTilt(...))` on the map. Removing all heat maps logs the layer count, then on the main thread calls `forEach` on `heatMapLayers` with a three-argument lambda that calls `remove()` on each overlay. Nothing in the component handles `AMap.OnMapScreenShotListener` yet.

For screenshots I am adding a `PowOnMapScreenShotListener` that holds the component. It handles both SDK callbacks: the one-argument callback emits no status, and the two-argument callback includes it. The component keeps it in a `screenshotListener` field, like the existing marker-drag, camera and click listeners. Keeping it there lets the component call `releaseComponent` when it goes away, so the listener stops emitting once the component is gone. A null bitmap still emits an event, with `base64` set to null.

The two inline callbacks become named classes in the package, alongside the other listener classes. For the camera, the degree goes into a `Ref.ObjectRef<Number>` that is passed with the component. Its element is still nullable, so `PowAmapallComponentChangeCameraDegree1` must keep the null check before calling `toFloat`; I need to confirm it does. `PowAmapallComponentRemoveHeatMap21` must match the three-argument `forEach` signature, and I should check that it still calls `remove()` on every overlay. Tests should cover these points:
- a given degree sets the camera tilt;
- every heat map layer is removed;
- a screenshot emits `mapScreenshotRes` with decodable base64, and includes `status` only when the SDK passes one.